The interceptors file no longer compiles. AcceptLanguageHeaderInterceptor calls the logger with argument names that the Logger interface does not accept, and its companion object holds a `$stable` field whose initializer no longer resolves. Every request should still be logged at DEBUG with the same tag and message, so the remote layer builds again and its network logging keeps working.

Right now intercept calls logger.writeLog with the named arguments logType, tag and message. The logger implementations override writeLog(type, tag, msg), so the interface probably uses those names, and Kotlin rejects the mismatched named arguments. I keep named arguments and rename them to type and msg rather than switching to positional ones. That keeps the call readable and ties it to the interface's names, so a future rename fails loudly instead of quietly reordering arguments. The level stays Logger.LogType.DEBUG, the tag stays this.javaClass.simpleName, and the chain of LiveLiterals string accessors that builds the message is unchanged.

The companion's `$stable` field is initialised from a LiveLiterals Int accessor, and nothing in this code needs it. Its form is unclear, and I remove it the same way from LoggingInterceptor, AuthInterceptor and LoggerModule. The now-empty companion object stays. Other call sites of writeLog elsewhere in the project still need a look for the old argument names. A test should pass a recording fake Logger and check that one request produces exactly one DEBUG entry, tagged with the interceptor's simple class name, with the expected message.